The cart payment helper contract exposes its payment event streams inconsistently. Some are properties and others are getter functions, and some types are nullable where others are not. Callers such as the Zomato Pay V3 cart view model have to know which form each one uses. The failure, success, cancellation and no-CVV card flow streams should all be exposed as properties with consistent types, so consumers can read them uniformly.

Right now the generic cart helper already declares paymentSdkIntentLD, pollingFinishedLD and paymentMethodChangeLD as overrides. Its paymentFailureLD, paymentSuccessfulLD, paymentCancelledLD, closeCardNoCvvFlow and openCardNoCvvFlow are plain public vals. The Zomato Pay V2 helper exposes the same streams through getter functions such as getPaymentFailureLD() and getStartActivityForResult(). The V3 view model calls those functions. Since the shared contract is moving to property declarations for these five streams, both helpers need to override them. In this class that only means marking the existing vals as override. Their types and initialisers stay as they are.

I'm not changing the getters into functions in the generic helper. The contract already uses properties for several streams, so properties are the consistent direction. The failure stream becomes non-nullable PaymentFailureData to match this class, so the V2 helper's failureEvent and the V3 view model interface need the same type. The V2 helper also drops getStartActivityForResult in favour of paymentSdkIntentLD, and getPaymentSdkErrorLD no longer overrides anything there. The interface changes themselves are elsewhere and still need a look. A test should check that observers of each property on both helpers receive the posted events.